The warnings fragment carries some needless noise that linters flag. There is a redundant cast on the view lookup, a redundant cast on a Bundle string read, and an oddly named background-task parameter. The goal is cleaner, warning-free code with no change in behaviour, so that real issues stand out.

In onCreateView the fragment casts the result of view.findViewById(R.id.listView1) to ListView. With the generic findViewById available in current SDKs the return type is inferred, so that cast is redundant. It also casts args.getString("state") to String, which is already the return type. Neither cast does anything at runtime. Dropping them keeps the same null semantics: state can still be null, the existing null check still applies, and args is still dereferenced without a guard, as the comment notes.

In the AsyncTask, doInBackground names its Object[] parameter "url" even though it holds generic params. The body then casts it to String[] and takes index 0 for FeedLoader. I'm renaming it to params to match the overridden signature and keeping the cast and indexing as they are. Making the task properly generic would touch execute callers I'd need to check first, so I'm leaving that alone. No test is needed beyond confirming that it compiles and the list still loads.